Across the fragments, each holds its ButterKnife binding handle in a field with an arbitrary numeric suffix, such as unbinder8 here and unbinder9 or unbinder4 elsewhere. This makes the code harder to read and search. The field should use one plain, consistent name in every fragment.

In LocalFragment the field unbinder8 gets the result of ButterKnife.bind(this, rootView) in onCreateView. That happens after super.onCreateView and before initRecyclerView, initRefresh and presenter.loadSettings. The field is released with unbind() in onDestroyView. The number means nothing. The sibling fragments carry the same kind of suffix, unbinder2 through unbinder13, so it only adds noise. I am renaming the field to unbinder in this fragment and in the others at the same time, so every fragment follows one convention.

This is a pure rename. The binding order in onCreateView and the single unbind after super.onDestroyView stay as they are, and so does the comment saying a second unbind throws. The field is package-private, so I should search the package for outside references to unbinder8 before renaming. I also need to check that BaseFragment does not already declare an unbinder field, which the new field would hide. There is no new behaviour to test. A compile, plus opening and closing the fragment once, is enough to show that binding and unbinding still work.